Logging in from the login screen doesn't work against the current backend. The login call still builds its request with the old argument and field names. It needs to match the current names so that a user can enter an ID number and password and get signed in.

Right now LoginPresenter calls OkGoManager.instance.okGoRequestManage with the named arguments param, bean and okGoRequestCallback. It builds LoginParam with a loginName field. The shared request helper and the parameter classes are probably being renamed across the project at the same time. The card-message presenter and several activities are moving to requestParam, clz, callback and fields like sfzh. So this call has to follow, or it won't compile and the field won't match what the backend expects for USER_LOGIN. I'll keep the user-name field, now sfzh, and the password both going through AESUtil.encrypt. The comment promises that LoginParam never holds plain values, and the success path into loginView.onLoginSuccess stays as it is.

A test should log in with an ID number and password and check that the activity finishes. It should also check that the stored account name, sfzh and userId match the backend's reply, and that a session exists for the token.